The query helper for NFC tag data is harder to read than it needs to be. The check for whether a tag already exists names its second argument as if it were a UUID, yet compares it against the tag's content, so a comment has to explain the mismatch. The insert method also holds its result in a throwaway variable. Tidy both up, with no change in behaviour.

CheckTagDataExist takes tag_name and a second argument called tab_uuid. It binds that argument to the tag_content placeholder in the SELECT on nfc_card_data, so the parameter name is misleading. The doc comment compensates by telling callers that the second argument is compared against tag_content. The cleaner fix is to rename the parameter to tag_content and drop that sentence, leaving only the statement that both fields must match. In InsertTagData, the local insertedID just holds the result of insertWithOnConflict with CONFLICT_IGNORE before returning it. I can return that call directly and keep the comment that a duplicate name gives -1 and otherwise the new row id.

Neither edit changes behaviour. The SQL text, the bound values, the conflict mode and the returned value all stay the same. Renaming a parameter in Java does not affect callers, because arguments are positional, so no other file needs to change. I would still check call sites to confirm they pass content and not some UUID as the second argument, since the old name might have misled someone. A test should pin down that CheckTagDataExist returns true only when both name and content match, and false when only the name matches. It should also cover that a second insert with the same tag_name returns -1.